The static field in MainActivity that holds the current search text is named as if it were toast message text. This misleads anyone reading the search, highlighting or filtering code. It should carry a name that says it is the active search query, in every place that uses it.

MainActivity keeps a public static String, toastText, that SearchQueryListener fills with the lower-cased query text. SearchExpandListener clears it when the search view collapses. Many places read it. NoteCardAdapter, NoteViewActivity and TodoListActivity use it to highlight the first match. NoteDiffCallback uses it so no item counts as the same while a search query is active. ArchiveFragment snapshots it as the query, and showLoading uses it to pick a Toast over a Snackbar. Nothing in that list is about toast text, so the name hides what the field is. The name probably comes from that showLoading check.

I'm renaming it to searchQuery rather than adding a getter or moving the state elsewhere. That keeps this a pure rename with no change in behavior. Every reference has to move together, including the static resets in MainActivityTest and TodoListActivityTest, and any other users still need a look. The existing tests should still pass once they reset searchQuery.